The READ_PHONE_STATE permission flow calls an unclearly named helper, q0_2, placed under the androidx.appcompat.widget package. Nobody can tell what v, q or c do at the call sites. The callers should instead use a clearly named, app-owned helper so the permission logic reads plainly.

Today CustomStatusBarActivity decides whether to ask for READ_PHONE_STATE by calling q0_2.v(this), guarded by an SDK check against Build.VERSION_CODES.M. It then calls q0_2.q with that permission. StatusBarToggleListener uses q0_2.c(act) to get an int permission state and q0_2.q(act, perms) to request. The names v, q and c say nothing, and the class sits in a package the app doesn't own, which makes the flow hard to follow and easy to break. I'll route the callers through PhoneStatePermission in app.prefs, with check, shouldShowRationale and request as the methods. The call shape stays identical, so behaviour is unchanged.

Renaming in place inside the androidx package would still leave app code under a library namespace, so a new app-owned class is cleaner. Every other user of q0_2 probably needs updating too, and I still need to check whether q0_2 can then be deleted. A test should confirm that check returns the same values as before and that request still passes the array through unchanged.